The SDK's public API and internals carry misspelled names, such as the `setRequestedPrientation` orientation helper, a `getInstace` factory and swapped `beforeTextChanged` parameter names in the modify-phone screen. These make the code confusing to read and call. Callers should be able to use `setRequestedOrientation` and `getInstance`.

GFModifyPhoneActivity calls `GFPlatform.getInstance().setRequestedPrientation(this, gfAppInfo)` in onCreate to force landscape. The method works, but its name is a typo for `setRequestedOrientation`, which the Android Activity method inside it already uses. I am renaming it on GFPlatform itself, so every caller has to follow in the same change or the build breaks. That includes this activity, DemoActivity and the account manager, bind phone and check phone activities. I'm choosing a clean rename over a deprecated alias because it keeps a single correct name. External games calling the old name will need updating, and that cost is acceptable for a spelling fix.

In the same file, the TextWatcher's `beforeTextChanged` names its parameters `before, start, count`. The interface order is `start, count, after`, so the names mislead anyone reading the body. The body is empty, so renaming changes no behaviour. There is no logic to test; a successful compile of all callers is the check.